The login request in LoginPresenter refers to types and methods by short, unclear names such as `ad`, `.b(...)`, `.a(...)` and `.d(...)`. It imports `RequestCallback` from the wrong package. It needs to compile against the project's real OkHttp, RxJava and dkmvp APIs while keeping its threading and retry behaviour.

LoginPresenter.login takes a body typed as `okhttp3.ad` and chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.d(new RetryWithDelay(3, 3000))` onto `service.login(body)`. None of these names mean anything readable. The comment and the arguments make the intent clear enough: subscribe on the IO scheduler, observe on the Android main thread, and retry with `RetryWithDelay(3, 3000)`. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(...)`. The body type becomes `RequestBody`. `RequestCallback` is imported from `dkmvp.callback`, which is where the other request classes I'm fixing also point.

This has to match `LoginContract.LoginModel`, so I probably need to update that interface's signature to `RequestBody` too, and check that `service.login` still exists on the API interface. The sibling presenters get the same treatment. A test should confirm the method compiles and delivers a `LoginBean` to `onSuccess` on the main thread. It should also confirm that a persistent error reaches the callback only after the retries run out.